The withdraw result screen still reads the response's create date, transfer date, total amount and wallet balance under lower-camel names. The response models now expose these as CreateDate, TransferDate, TotalAmount and BelveRenCash. The screen should use those names again so it compiles and keeps showing the same values.

The withdraw result view model takes a withdraw response and emits its fields to flows. It emits the create and transfer dates unchanged. It formats the total amount and the wallet cash with MoneyFormatter.formatNTDollar. It shows the handling-charge row only when the fee is above zero. The response types appear to be getting their properties renamed to upper-camel names that match the wire keys: CreateDate, TransferDate, TotalAmount and BelveRenCash. The old lower-camel accessors therefore no longer resolve.

I'll switch only those four accessors. handlingCharge keeps its current name in this file, so I'll leave it alone and not guess at a rename. The same renaming runs through the withdraw result activity, the wallet and top-up screens, and request fields such as reqParams.Data. Other places that still use the old names need a look so everything compiles together. A test should build a response with known dates and amounts and check that the emitted date strings and formatted amounts match. It should also check that a zero fee still hides the charge row.